The touch-handling code for up and move events carries leftover noise. The coordinates are read with a pointless subtraction of zero, and two locals in the move branch are assigned but never used. This should be tidied so the gesture tracking reads clearly, with no change in behaviour.

In the ACTION_UP and ACTION_MOVE branches, eventX/eventY and eventX0/eventY0 are taken from event.getX() and event.getY() minus 0. The result is then added into dexX and dexY. Subtracting zero does nothing. It only suggests an offset that doesn't exist, which a reader might go looking for. In the move branch, currentX and currentY are also read and never used before the break. I'm removing the zero subtraction and dropping those two dead locals. The accumulation into dexX/dexY and the endTime assignment stay as they are.

I'm not merging the branches or renaming the variables, because this is meant to be a pure cleanup. The values stay identical, since x - 0 equals x for floats, including NaN. So existing behaviour should hold, and any test should simply confirm that dexX and dexY accumulate the same values after move and up events as before.